The solo star rating view misbehaves in two ways. A star size passed to the constructor is overwritten by a default whenever the XML attribute is absent, so programmatic sizing has no effect. Rebuilding the stars also leaves old star icons behind or drops the rating text, depending on the layout. The constructor's size should hold, and each rebuild should show exactly the configured stars next to the untouched text.

In the styled-attributes block, a missing string at index 1 makes dimenConfig fall back to RATING_DIMEN_TYPES.STAR_SIZE_400. That throws away whatever the constructor set. The fix is to fall back to the current dimenConfig. In Kotlin, inside the TypedArray apply block that name should resolve to the view's property, which the constructor has already set.

The rebuild in the wrapper is worse. It computes lastIndex as childCount - 2 and calls removeViewAt(i) for each i from 0 up to lastIndex. Every removal shifts the later children down, so a forward loop skips every other star. Once i passes the shrinking child count it can also go out of bounds. The code also assumes exactly two trailing children to keep, but some layouts probably have a single wrapper around the rating texts. I could simply loop backwards, but that still hard-codes the count of two. Instead I walk from childCount - 1 down to 0 and remove only ZIconFontTextView children, since those are the star icons. Going backwards keeps the indices valid while I remove. I still need to confirm that no rating text or wrapper is itself a ZIconFontTextView. Tests should pin down three things: repeated rebuilds leave exactly starCount stars in front of the retained children, and both layout shapes keep their text. A constructor-supplied dimenConfig should also survive when the attribute is missing.